The card PIN change screen does not work. It starts on a keypad, but nothing loads the card's number, nothing checks the new PIN or moves to its confirmation, and nothing ever sends the change. The screen should ask for the new PIN and check it against the card PIN rules as it is typed: no sequential run, no repeated digit, not part of the card's number. It should then ask for the PIN again and finally for the current PIN. When the server accepts the change, the screen closes. When it refuses, the screen shows the server's reason, and Back steps through the flow.

Today the card PIN variant of TradeScreenPresenter is a shell. PinRepository is an empty interface, and PinStage has Create, Confirm and Code. PinDefaults.keypad holds a list of keypad digits, and PinUiState carries a message and that keypad. The cases behind the screen are c0, dk, vo and r81. They are all plain CaseLambdas whose invoke just returns bca.a, so they have no effect. In nk0, kind 17 seeds the stage with Create, 18 to 20 are empty text, 22 is a false flag and 21 falls to noValue. Separately, the rule rows the card PIN screen renders are computed in the UI from the digits alone, with only the sequential and repeating checks. The card number check is absent because nothing fetches the number.

The repository first needs two calls: one that returns the card's number and one that changes the PIN, given the old and new PINs. The steps become EnterNewPin, ConfirmNewPin and EnterOldPin. I keep PinStage as an alias so existing references still compile. The order of these steps is load-bearing. PinFlowHandler's state 0, which I am moving into the main source set, reads Back by ordinal: 0 leaves the screen, and 1 and 2 return to the new PIN. Step 2 also resets the rules to their initial all-pending value and clears the typed input. The rules are a list of rule/status pairs from SideSheetOffsetHelper.evaluateCardPattern. Their starting value is that evaluation on empty input, and it replaces the keypad default. PinUiState swaps its message and keypad for the current PIN and the rules. The UI helper then maps the presenter's rules instead of judging the digits itself. In nk0, kinds 21 and 22 become empty text, and 17 seeds EnterNewPin.

The effects are where I have to be careful. My first thought is to give c0, dk and vo real bodies while keeping them as CaseLambda. But CaseLambda implements both jo3 and uo3, and uac's LaunchedEffect casts the block to a suspend function type. That cast checks the arity, and a class that is also a one-argument function fails it. So I introduce a small base that implements only uo3. Its invoke forwards the continuation into a stored suspend lambda, and subclasses write an ordinary suspend run keyed on the captured kind. This keeps each effect readable instead of hand-writing state machines.

Each effect does one thing. c0, for kind 19, loads the card number into its state. On any ordinary failure it falls back to an empty string, so the rules still run. dk, for kind 5, takes an accepted new PIN from its token state, stores it, moves to ConfirmNewPin and clears the token, and it does nothing when the token is null. vo, for kind 3, sends the change only when the current PIN and the new PIN are non-empty and the new PIN equals its confirmation. It sets loading, calls the change, and on success calls navigator.goBack. On failure it stores a PinException built with failureMessage, which falls back to "The card PIN was not changed". It clears loading in finally. r81 simply becomes an alias for PinFlowHandler, since state 0 is the event handler.

Cancellation is the main edge case. Both c0 and vo catch Exception, so they must rethrow CancellationException first. Otherwise leaving the screen mid-request would turn into a fake empty card number or a failure message. Loading must also drop on every path, including cancellation, which is why it sits in finally. The kind guards matter too, because the same classes are reused with other kinds.

Tests should pin down several things. The initial rules are all pending. Back from EnterOldPin restores the initial rules and clears the typed PINs, and Back from the first step leaves. vo does not call the repository when the confirmation differs or a PIN is empty. A refused change leaves loading false and exposes the server's message as the reason. A cancelled fetch propagates rather than being swallowed. The remaining callers of the repository and the route that builds the rule rows still need a look, to make sure they pass the presenter's rules through.